The edit-account screen returns the updated user name to the account screen using a hard-coded result code and extra key. These literals duplicate values the account screen keeps privately, so the two could silently drift apart. The callback name also misspells "Kyc" as "Kfc". Both should be tidied up.

FragmentAccount keeps EDIT_ACCOUNT_RESULT (321) and EDIT_ACCOUNT_DATA_KEY ("editAccountDataKey") as private constants in its companion. FragmentAccountEdit cannot see them, so it passes the literals 321 and "editAccountDataKey" to setResult and putExtra. That works only while both sides happen to match. If someone changes one side, the returned name is dropped with no error. I'll make the two constants internal rather than public. That gives FragmentAccountEdit, in the same module, one shared source for the values and keeps them out of the wider API. Then FragmentAccountEdit refers to them by name. EDIT_ACCOUNT_REQUEST and the path constants stay private, because only this fragment uses them.

While I'm here, I'll rename onOpenKfcNotificationClick to onOpenKycNotificationClick. The AdapterAccount constructor parameter and its use in KycNotificationItemVH get the same name. The named argument in FragmentAccount has to match, or it won't compile, so both files change together. Neither change alters runtime values. A test could confirm that saving an edit still delivers the new name through the result intent to the account screen.